When the front seat is already away and the user asks to move it away again, the sheet sits in its progress state forever. The request should be refused with a clear error, and the sheet should get the current seat state again so it can leave progress. The test should also cover the normal move-then-stop sequence before reaching Away.

The test currently expects `setFrontSeatAway()` from Stopped to land in Away at once. After that it fakes a vehicle update to get Moving, then stops. That does not match the real order, where the seat moves first, can be stopped, and only reaches Away on a later request. A request while the seat is already away is not covered at all. My guess is that the seat state is held in a conflating holder such as a StateFlow, so the state does not change and nothing new reaches the collector. The sheet, which went into progress when the user tapped, then never hears back. Making the sheet time out would be a UI workaround. I prefer the use case to refuse explicitly and deliver the current state again, even though it is equal to the last one. That probably means the flow has to let repeated values through, and I still need to check how `seatStateFlow()` is built.

The test rewrites the sequence as set → Moving, stop → Stopped, set → Away, with the passenger seat marked away. It then starts collecting two states before the refused call and asserts `Error.RequestFailed`, then exactly Away, Away, with the collected states awaited within a timeout. I need to make sure the collector subscribes before the refused call emits, or the test could miss the repeated state.